Remote Config is fetched at startup, but the ads' JSON parameter is never read or applied, so ad slots cannot be switched remotely. It should be parsed and applied. A missing or empty value should mean every ad slot is off. A failed fetch or invalid JSON should leave the current settings alone.

Today the controller calls fetchAndActivate() on its second Remote Config instance and passes the result to `l(...)` with a `new CompletionListener(secondFirebaseInstance, 18, this)`. The integer argument suggests that this listener picks its behaviour from a code rather than being tied to one caller. The new config reader needs the same kind of completion hook, with its own code (19). I would rather have one callback class, `MultiTaskCallback`, switch on the code than write a second listener type next to `CompletionListener`. So the controller moves to `MultiTaskCallback` with the same arguments and the same code 18.

The risk is that case 18 must reproduce exactly what `CompletionListener` did for the controller. I still need to check whether anything else uses `CompletionListener` before retiring it. Tests should pin three things. First, code 18 still reaches the controller's existing completion path. Second, code 19 with a successful task sets `remoteData` to the parsed model, and to defaults when the value is blank. Third, an unsuccessful task or malformed JSON leaves `remoteData` unchanged and does not notify the listener.